User accounts keep the password exactly as it was given, and login compares the submitted password against that stored value directly. We want accounts to hold only a salted hash of the password. Logging in with the real password must still work, a wrong password must still get "The password you provided is not valid.", and registering a user must store the hash. The Redis bus tests should check this end to end. They should also confirm that server-controller replies name their group and that the server load it reports is never negative.

Today UserService.login looks up the Person by name and rejects the attempt when the person is null, the password is null, or the password does not equal the stored one. Registration stores whatever it was given. RedisServerTest mirrors this. It creates a Person with a raw UUID password and logs in through the account-controller by sending person.getPassword() under the username "ann". The person's real name is "ann-" plus a UUID, so that test does not really tie the login to this account, and once the stored value is a hash it could not log in at all.

Person now produces the stored value from Person.hashPassword, which is a salted PBKDF2 "salt:hash" string, and passwordMatches handles comparison. The matching rules belong on Person rather than in each caller, so UserService calls passwordMatches instead of using equals. passwordMatches already returns false for a null password, a null stored value, or a stored value with no colon, so the explicit null check in the service can go. Because the salt is random, two hashes of the same password differ. A test therefore cannot compare stored values and has to go through login. Whatever else writes Person passwords directly probably still needs a look.

In the test I keep the plain password in a local, store Person.hashPassword(password), and log in with the person's actual name and the plain password. I then pin down two failures that should return the invalid-password message: the right name with "wrong", and the right password under the different name "ann". The second shows the check is tied to this account. For the server controller I also assert that replies carry "group" equal to "server-controller" for both the cpu and ip channels. I check that a fresh ServerController("server-controller") reports getServerLoad() of at least zero, which depends on how the controller is changed elsewhere.